The logout test on the dashboard presses the logout button by calling its click handler directly, and it only reads the dialog's message text. A button that a real finger could not reach, say one covered by another view, would still pass. So would a logout dialog too narrow to hold its words, with the title or message wrapped or cut off. The test should press logout the way a user does, by touching the middle of the button on screen. It should then confirm that the dialog's title and message each show whole, on one line.

Right now `logoutAsksThenForgetsTheRememberedLoginAndOpensSelection` signs in as the dispatcher, sets the remembered-login preference, and calls `performClick()` on `logout_btn`. That call goes straight to the click listener. It skips hit-testing and does not care whether the button is visible, sized or covered. The test then checks that the latest dialog's message reads "Are you sure you want to logout ?", cancels, and checks that the preference survives. Nothing here looks at layout or at how the dialog is drawn. Other tests in the suite are also moving toward exercising the app as a user sees it, with native graphics and a phone-sized screen.

To press the button the way a user does, I want a small helper that finds the view's location in its window and works out the centre point. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view's `dispatchTouchEvent`, and idles the main looper so the dialog appears. Going through the root view matters, because that is how whatever sits on top at that point gets the touch first. If the button is hidden or has no size, the tap misses and no dialog comes up, which is exactly the failure I want to catch. The other buttons in this test can keep `performClick()`; only the entry point needs the real touch.

Checking that the title and message are each on one line needs real text measurement. So this test runs under `@GraphicsMode(NATIVE)`, where `getLineCount()` reflects an actual layout rather than a stub. I put the annotation on this method alone so the rest of the class keeps its current mode. The assertion should pin `getLineCount()` to 1 for both `R.id.title` and `R.id.message` in the dialog.